In the image header callback, the target dimensions passed to the decoder sit in local variables named signedWidth and signedHeight. The name suggests something about sign handling that the values have nothing to do with, which misleads readers. The names should say what the values are: the resized target size. Decoding behaviour must stay exactly the same.

In ImageHeaderListener's header callback, a single scaleFactor multiplies both the source width and height. The results are rounded with Math.round and passed to decoder.setTargetSize. The nearby comment gives 4000x3000 at factor 0.25 becoming 1000x750. Nothing about these ints involves signedness, so signedWidth and signedHeight tell the reader nothing and hint at a meaning the code doesn't have. I'm renaming them to resizeWidth and resizeHeight so they match what setTargetSize receives. I'm choosing this over inlining the expressions into the setTargetSize call because named locals keep the aspect-ratio comment tied to concrete values.

This is a pure rename of two method-local variables. The arithmetic, the rounding, the verbose-logging block and the SDK checks that follow all stay as they are, and no callers are affected. The same cleanup goes with it in AlphaPaint, where the local alpha2 holding getColor() becomes currentColor. No new tests are needed. Existing decode-size tests, if there are any, should pass unchanged.